The busy line dialog has fallen behind the reworked list screen base class and application proxy. Its overrides, its item list, and the calls it makes to register its call listener all use names the framework no longer provides, so the dialog breaks. Port it to the current framework without changing what the user sees or gets. It should still offer the same four feedback-mode entries in the same order and dial with the chosen mode. The soft keys should behave as before, and the call listener should still be detached and released when the dialog goes away.

Today the dialog overrides a set of ListScreen hooks: buildMenu to fill the list, onSelect to react to a choice, onMenuAction for key events, releaseListeners for cleanup and createSoftKeys for the key row. It fills a field called menu. Each entry is an AppRequest built with ActionView.class and getApplicationProxy().getContextSettings(). The call listener comes from getApplicationProxy().createCallListener and is returned through releaseCallListener. The base screen and proxy now use different names for all of this. Because every hook carries @Override, the old names no longer compile. Had the annotations been missing, the hooks would instead go quiet and never be called, with the listener never released. So the port has to cover every hook, not just the ones that fail first.

The new names map one to one. buildMenu becomes populateItems, onSelect becomes selectItem, onMenuAction becomes handleEvent, releaseListeners becomes releaseItems and createSoftKeys becomes createCommands. The list field is now itemGroup. Each hook still chains to its super counterpart in the same place. populateItems calls super last, after the items are added and the listener is wired. handleEvent calls super only for keys other than RIGHT_KEY. releaseItems calls super after its own cleanup. The AppRequest entries now take ListFactory.class and getApplicationProxy().getModel() in the slots where ActionView.class and the context settings were. The phrases 786, 785, 152 and 787 and the ids 3040 to 3043 stay exactly as they are.

For the listener, I could have looked for a compatibility shim on the proxy that keeps createCallListener alive. But the interface now says CallListener.family is the message family and that createEndpoint wraps a sink in a CallListenerProxy. The sensible route is to ask getApplicationProxy().getQueueManager() for an endpoint, passing the CallListenerSink and CallListener.family, and release it through releaseEndpoint on the same manager. The argument order is sink first, then family, which is the reverse of the old call, so I have to watch that. The cast to CallListenerProxy still holds, since that class is a SinkEndpoint implementing CallListener. Whether getQueueManager returns the same manager instance on both calls probably matters for releaseEndpoint, and that still needs a look.

Ordering constraints carry over unchanged. The four entries must stay in the order AUDIBLE, SILENT, VISUAL, NONE, because selectItem maps contexts 0 to 3 onto those modes. Any other context still leaves the mode null and dial is still called with it. callAgent and callListener are assigned only in populateItems, so releaseItems still depends on population having run first. In releaseItems the listener must come off the agent before its endpoint is released, so the agent never holds a dead proxy.

Key handling stays as it is. RIGHT_KEY closes the dialog through removeMe without base handling. Every other key goes to super.handleEvent, and LEFT_KEY closes the dialog afterwards. createCommands still builds a three-slot array with the middle slot left null and the left key carrying id 3015. The imports change only where the types do: ActionView gives way to ListFactory.

A test should check several things. It should pin the item order, labels and ids. It should confirm that choosing contexts 0 to 3 dials AUDIBLE, SILENT, VISUAL and NONE in turn. It should confirm that RIGHT_KEY removes the dialog without reaching the base handler, and that LEFT_KEY reaches the base handler and then removes it. On release, it should check that removeListener is called before releaseEndpoint, with the same proxy that addListener received. Finally, it should check that the command array has length three with a null middle entry.